In the word fill-in-the-blank screen, pressing commit before typing anything can crash, because the list of written answers does not exist yet. If some blanks are left empty, the answers sent and judged shift out of position, so a correct later answer can be compared with the wrong standard answer. For the regular work types, judging also runs twice on one commit, so the right-answer count can go up by two for a single correct question. I want a commit to judge each question once, and to send one answer per blank in the blank's own position, even when the student has typed nothing.

Right now writeAnswerList is only assigned inside isShowCommitButton, and that method is called when a key is typed or deleted. The field starts as null. If the student presses commit_image before any input, judgeRightOrWrong and the loop in commitAnswers read a null list. When the list is built, isShowCommitButton adds an entry only for "##" blanks that have a non-empty optionValue. With three blanks and the middle one empty, the list holds two entries, and the third answer gets compared against the second entry of standardAnswerList.

I'll start the field as an empty ArrayList so nothing can read it as null. I'll also change isShowCommitButton to add an empty string for an empty "##" blank. That keeps the list positionally aligned with the blanks and with standardAnswerList. I'd rather keep the list aligned than skip empty blanks and carry indices around, because judging and commitAnswers both walk it by index. An empty blank now turns into an empty-string answer, and that should simply compare as wrong. I still need to check how judgeRightOrWrong compares entries and whether it uses the list size as a count of filled blanks. The size now always equals the number of "##" blanks. Any logic that treated a shorter list as "not finished" would change, so that needs a look. The counts in this method are only logged, so that part is unaffected.

To cover the commit-before-input case, commitAnswers will call isShowCommitButton first, so the list is rebuilt from blankList at commit time and doesn't depend on key events. The method name suggests UI work. I need to confirm that calling it again at commit has no side effect beyond rebuilding the list and logging.

The double judgement comes from the STATUS_LIGHT branch of the commit_image click. It calls judgeRightOrWrong before switching on type, and for DO_WORK and CONTINUE_WORK the code then goes into commitAnswers, which judges again. The comment there notes that RIGHT_NUM goes up twice. I'll remove the up-front call and put it only in the NOT_CORRECTED and ERROR_KINDS branches, which rely on state from the judgement to choose errorQuestionCommitAnswer. The work types then judge exactly once, inside commitAnswers. I should check any other type branches in that switch, in case one relied on the early judgement without calling commitAnswers. I'll also update the comments on both methods so they describe the new behaviour.

Tests should cover these cases. Committing with no input must not crash, and it must send one empty answer per blank. With a middle blank left empty, the later answers must still line up with their standard answers. A correct DO_WORK commit must raise RIGHT_NUM by exactly one. A wrong answer in NOT_CORRECTED or ERROR_KINDS must still leave doQusValue at "0" and take the error-question path.